On the small-game rank screen, the back button does nothing but show the network error toast when the device is offline, so users cannot leave the screen without connectivity. Back should always close the screen, whatever the network state. All other buttons keep requiring a connection.

Right now `clickEvent` wraps every click in a `NetworkUtils.isNetworkAvailable()` check and only then switches on `view.getId()`. That includes `top_navigation_bar_back_iv`, so offline the back tap falls through to the error toast and the user is stuck. The comment above the method even says this is intended, but leaving a screen should never depend on the network.

The smallest fix is to check for the back id at the top of `clickEvent`, call `finish()` and return before the network check. I'd rather do that than restructure the whole switch or move the network check into each case, because the other buttons (tabs, rank button, right text, back-to-top) keep their current gating untouched. The existing `top_navigation_bar_back_iv` case inside the switch becomes unreachable. Removing it is optional, but it is harmless. I'll update the comment to match the new behaviour. A test should confirm that tapping back while offline finishes the activity and shows no toast, and that other buttons still show the toast when offline.